Several generated game assets are wrong or stale. The grade shown after a mission comes out as punctuation instead of a letter grade. Actors never get a moment in their animations where a shot or throw can happen. The dead body repeats across every heading. Some texts are out of date: the name-entry hint, the menu's two leave-or-stay choices, one tip, and the short credits. The HUD actor's timing also does not suit the ending sequence. Regenerating the data should fix all of this, so that what players see and what the game logic expects agree.

The generator's `font` routine takes a first character and a count, and renders the consecutive code points from there. For font 1 that is 20 glyphs starting at '+', so it covers '+' through '9' and then ':' ';' '<' '=' '>'. The game probably prints the grade from getRank 0..4 as those five code points, so the player sees punctuation where a grade belongs. I can't reorder the font or move the indices without touching the game's text code. The cleaner fix is to give `font` the exact string of glyphs to draw, one cell per character. Font 1 then becomes "+,-./0123456789DCBAS", so slots ':'..'>' show D, C, B, A and S. Font 0 is written out as the full '!'..'~' run, so its output is unchanged. The count comes from the string's length, so the band size and the atlas layout stay the same. The underscore check, which lifts that glyph into the window, now tests `chars.charAt(g)` instead of the computed code point.

Every sheet written by `sheet` has two-step animations of `dur` ticks each, showing the same frame twice. Nothing in them marks a point where an actor fires or throws. I'll make each animation three steps: `dur`, then a 1-tick step, then `dur`, all on the same frame. The game can then act on the middle step, which it meets once per cycle. By the step layout that is frame 1 of the animation, or length/2-2 if the game counts in bytes. I need to check that the reader handles a step count of 3. I'll note this contract in the comment so the generator and the game don't drift apart.

The longer cycle changes timing wherever the total matters. The HUD actor, sheet 30, runs 12+12 ticks today. With `dur` 8 it becomes 8+1+8 = 17 ticks. The ending draws it 20 times, and in the final scene script the three waits go from 48 to 120 each. That is probably so the ending has room for those repeats. I should check that against how the scene bytes are read. The body sheet, 15, has 64 animations. The game probably picks one by heading, so a death picks up a heading variant. Giving it a single animation keeps death on anim 0 with no heading.

The text changes need no logic. The name-entry hint changes from "5: OK" to "*: delete", because '*' now deletes a letter. "Go online now"/"Stay here" become "Keep looking"/"Main menu". "Tip: keep moving." becomes a tip about grenade crates. The credits gain missions, testing and host sections. Each `put` call keeps its argument count, so the string indices that follow stay put. That matters because the game addresses strings by number.

Edge cases. If the new font 1 string ever falls short of 20 characters, the rank letters vanish silently, so the string's order is itself the contract with getRank. The underscore test now compares the actual glyph, so it keeps working even if a font is built from a non-contiguous set. A 1-tick middle step at any `dur` still gives an exact moment to act on, as long as the game reads step boundaries and not elapsed time.

The new emulator tests cover some of this. The menu test checks that '*' deletes the offered name and that an empty name is refused, which matches the new hint. A test should also pin the grade: after a level end, the grade area should draw a letter from the regenerated font 1, not a punctuation mark. It should also check that actor animations carry three steps with a 1-tick middle, that a body shows no heading variation, and that the ending sequence runs long enough for the HUD actor's repeats.